In the recipe list, tapping delete on one row and then another before the server replies can remove the wrong recipe, or crash if the list has shrunk. A successful reply should remove exactly the recipe whose delete was tapped, so the list stays correct.

Right now the delete success callback calls list.remove(mDelPosition). mDelPosition is one index shared by every row. It is written on each tap, and the callback reads it only when the reply arrives. If a second delete is tapped in between, the first reply removes the second row. Once earlier removals have shifted the list, the stored index can point at a neighbour or fall past the end. The index is still fine for choosing the recipe at tap time, so I leave it in that role and update its comment. The callback should remove the recipe object itself with list.remove(recipe).

Because recipe is an object, this resolves to remove(Object). That matches by equals, which is probably identity here, so it finds the tapped recipe wherever it now sits. If the recipe is already gone, nothing is removed, which is better than removing something wrong. I still need to confirm that recipe is final or effectively final where the callback captures it. The sibling adapters have the same shared-index callback and need the same change, with their parameters made final. A test should tap delete on row A, then on row B, deliver A's success, and assert that only A is gone.